Opponent cars do not react properly to the racers around them: the checks that find a car just ahead on the same track segment, and that steer away from a close rival, do not consult the actual racing actors. AI cars should notice and avoid the real cars near them during a race.

The neighbour logic in Actor reads this.game.cars in three places. The first is the backward scan that checks for an unfinished car with the same nearestIndex and a distance2 gap that, shifted right by 6, lies above 0 and below 400. The second is the scan over entries 1 to 4 that skips finished actors. The third is the rival fetch from lookup[0], whose cellBuf is then used for the side-step away from it. The live racers are probably held in game.animBundleB, so these checks likely see objects that are not the cars on track. The finished, nearestIndex and distance2 values they read would then be wrong or stale, and the avoidance never fires correctly.

I'll point all three reads at animBundleB rather than keeping cars and copying into it. A second array that must be kept in sync is the likely source of this bug in the first place. The index bounds (index >= 0, ahead < 5) stay as they are, though I still need to check that animBundleB really holds at least five actors in that order, and whether anything else still reads cars. A test should place two unfinished racers on the same segment with a gap in range, then check that the scan picks that racer and that finished racers are skipped.